The main-screen tests are too loose. Picking transcoded streaming is only tested before the main screen opens, not while it is already open. The "cannot connect" empty message is checked only by its ending. Sending an offline SMS to a device never checks that the user is told. These tests should pin down the real behaviour so that regressions in any of these places get caught.

Today cameraGroupsListTheGroupsAndTheirCameras builds ResListActivity and taps transcoding_streaming before start() opens MainActivity. So the list is only ever loaded with the choice already in place. A user usually changes it from a screen opened on top of the main one. I want to call start() and level(1) first, then make the choice, then call level(1) again and expect the same "Entrances" and "Buildings" rows. If the main screen does not cope with a setting changed under it, this is where that shows. Whether the app needs a fix for this still needs a look. Other tests cover the stream type actually reaching the platform.

The retry test only asserts that the empty view's text ends with ". Tap to retry". A wrong or missing reason in front would still pass. I want it to equal "Cannot connect to the server. Tap to retry" exactly. In the offline-SMS test, after the icon turns to linear_lan_device_off, the log and the online state are checked, but not what the user sees. I will assert that ShadowToast's latest text is R.string.off_line_sms_toast. That check goes before the popup closes, so no later toast hides it. It needs the ShadowToast import. The existing checks on the SMS log line and on the gate being offline stay as they are.